The last integer argument of the ad listener callbacks `onAdLoaded` and `onAdFailedToLoad` has a different name in each implementation: `requestErrorType` in the template list scroll ad, `cacheType` in the reward ad base, `midScene` in the float banner helper, and `fillRate` in the HD export helper. Each name suggests a different meaning for the same value. I want one neutral name used everywhere, so readers stop guessing from misleading names and the shared "value 4 is not tracked" rule reads the same in every place.

In `TemplateListScrollAd`, both `onAdFailedToLoad` and `onAdLoaded` take a trailing `Int` named `requestErrorType`. Each forwards it unchanged to `listener`, then returns early when it equals 4, so the `AdAnalytics.trackAdRequest` calls are skipped. The sibling listeners follow the same pattern with their own names. `cacheType` says the value is about caching, `fillRate` says it is a rate, and `requestErrorType` says it is an error type, yet it also arrives on success. None of these fits all the call sites. I pick the neutral name `flag` instead of adopting one of the existing names, because every existing name claims a meaning that at least one site contradicts. What value 4 actually means still needs checking at the source that sets it before anyone documents it.

This is a pure rename. The listener is still called before the 4 check in each callback, tracking is still skipped for 4, and the `adConfig!!` accesses stay as they are. I also update the nearby comments that mention the old name so they say "flag 4". The same rename applies to `BaseRewardAd`, `EnterFloatBannerAdHelper`, `ExportHdAdHelper` and probably other implementers. No behavior test is needed. A build plus the existing tests confirm that the forwarding and the early return are unchanged.